The product detail HTML builder no longer matches the current shapes of two shared helpers: resolving the stylesheet's asset URL in the template, and formatting the product price. It should keep rendering the same page, including when a product has no price.

Right now `HtmlParser` reads `product_detail.html` as UTF-8 and passes that text, together with "./product_detail.css", to `resolveAssetUrl` as a plain two-argument function. It formats the price by calling `formatPrice` as an extension on `productItem.price` through a safe call. Both helpers are probably now declared the other way round: `resolveAssetUrl` as an extension on String that takes the asset path, and `formatPrice` as an ordinary function that takes the price. I'll adapt the call sites here instead of adding overloads or shims that keep the old forms alive. Two shapes for the same helper would just invite drift.

The one edge case is a null price. Wrapping the call in `?.let` keeps the old result: a null price still gives a null `price` field, and a non-null price is formatted once. Other callers of both helpers still need a look. A test should check that a product without a price renders with no price, that a priced product shows the formatted value, and that the CSS reference in the template is resolved.